Encrypting and decrypting through the Triple DES helper from several threads at once can give wrong output, nulls or exceptions. Concurrent calls should give the same results as single-threaded calls. Callers share this utility across threads and need results they can rely on.

Both `encrypt2` and `decrypt` are static helpers. Each builds a `SecretKeySpec` from `KEYS[n]` and `TRANSFORMATION`, and returns null on failure. The key spec is local, so the trouble probably comes from the rest of each body touching shared static state, such as a cached cipher being initialised and run. I still need to look at the full bodies to confirm this. If two threads interleave between init and the final step, one thread's key or mode, or its partial input, can leak into another thread's call.

I could create a new cipher per call or keep one per thread. The smallest change that keeps behaviour the same is to make both methods `static synchronized`. They then share the class monitor, so encryption and decryption also exclude each other. That matters if they use the same object. The cost is that all calls run one at a time. I also need to check whether any other method in the class uses the same state and needs the same lock.

A test should run many threads doing round trips with different key indexes. Every result should match what a single thread produces, and no call should return null.